Many of our Compose UI bodies open a layout node with the same sequence. It starts with a bare `jk0.c.getClass()` call just before the node factory `ik0.b` is read. Nobody reading that line can tell what `jk0.c` is or why it is touched, so each of these node-emitting blocks is harder to review and maintain. Every such site should instead refer to the Compose UI node companion by its real name, and the screens should behave exactly as they do now. These include the screen content, course cards, settings sections and import dialogs.

Right now every layout-emitting block follows one recipe. It takes a key hash from `composerImpl.T`, reads the current locals with `l()` and materializes the modifier through `je.K`. Then it calls `jk0.c.getClass()`, reads `ik0.b` into a `Function0` node factory, calls `h0()` and branches on `S` to decide between building the node and the other path. The `getClass()` result is thrown away, so the line exists only to touch that reference before the factory is read. What `jk0.c` is remains unclear from its name, and that is the whole problem. In this file the pattern shows up inside boxes, columns and rows, in ten places.

From the shape of the sequence, which pulls a node constructor and then sets policy, locals, key and modifier, `jk0.c` is probably the companion object of `ComposeUiNode`. Before I swap anything I still need to confirm that the symbol really resolves to that companion and not to some other holder that happens to sit next to it. If it is something else, the rename would change which class gets initialized at that point, and that is the only observable effect the line has.

I considered dropping the `getClass()` call outright, since its value is unused. I would rather keep it. It pins the evaluation order: the companion is touched before `ik0.b` is read and before `h0()` runs. Removing it is a separate decision that would need its own check. I also considered leaving the reference alone and adding a comment, but comments drift, and other files already carry explanatory comments around this sequence. Naming the companion directly, as `ComposeUiNode.Companion.getClass()` with an import of `androidx.compose.ui.node.ComposeUiNode`, makes the line explain itself. I am deliberately not renaming `ik0.b` or the `zg4` setters in the same pass, so the change stays small enough to verify line by line.

The same edit has to land wherever this sequence appears, not just here. That includes `CourseSlotItem`, `SegmentedBarContent`, `CourseCard`, `CourseCardContent`, `TitledContentLambda2`, `SettingsSectionContent`, `SettingsSections`, `FactoryDispatcher` and `ImportDialogs`. In each file, the import goes in alongside the existing Compose imports. Local variable names differ between files (`nodeFactory`, `factory`, `nodeConstructor`, `key`), but those stay as they are. Once these files are done, a project-wide search for `jk0.c` should show whether any other uses remain and whether that symbol can eventually go away.

There are a few edge cases to watch. Some blocks are nested deeply inside `if` branches or lambdas, so I need to make sure each occurrence is replaced exactly once and no stray `jk0.c` survives. Files that do not yet import anything from `androidx.compose.ui.node` need the new import, or they will not compile. Where a file has more than one occurrence, such as `SettingsSections` and `ImportDialogs`, every site has to be converted, not only the first.

For testing, the key point is that nothing visible changes. A build that compiles every touched file confirms that the name resolves. Beyond that, I want the screens that use these blocks to produce the same node trees as before. Screenshot or semantics-tree checks work for this on the screen content, a course card, a settings row and the import dialog. A check that fails if `jk0.c.getClass()` reappears in these files would keep the pattern from regressing.